The multi-purpose callback class does not line up with the libraries it serves. Its imports and casts name types that are unclear and do not match what the transport runtime, Firestore and the upload code now use. It also calls Snackbar through methods with unclear names. The sibling callback classes are moving to the real transport and synchronization types, so this class has to match them. Otherwise it cannot be passed where a critical section, an activity-result callback or a Firestore continuation is expected. The notification-permission warning should still show the same message when permission is refused.

Right now MultiCallback implements a raw ActivityResultCallback, SyncGuard.Section, Continuation and TaskCallback. It picks its behaviour from `kind`. Case 1 casts `first` to UploadManager and `second` to DocumentBuilderFactory, then asks the event store to load a batch. The dropped-events loop reports each failed entry with DroppedEvents.ErrorType.INVALID_PAYLOD. Case 3 in `then` treats `first` as a FirestoreRef and, on success, builds a `b_2` from it and the task's map. `apply` casts to SubscriptionFilter and ItemRecord. The banner path calls `Snackbar.k(...).l()`. None of these names says what the object really is. Elsewhere the same objects are being handled as TransportContext, AggregateQuery, core Query and DocumentState, so the casts would fail or the class would not fit the interfaces callers hand it to.

The need comes from the neighbouring classes. BannerTask, DocTask and DualCallback are all switching to SynchronizationGuard.CriticalSection and TransportContext. DualCallback's execute now casts to TransportContext, and its upload manager already comes from the `upload` package. MultiCallback's case 1 reaches into `uploadManager.eventStore.loadBatch` with the same kind of request, so it has to speak the same types. Otherwise one guard interface would be implemented under two names.

I am keeping the class's shape, with one object, two untyped fields and dispatch on `kind`, and only retyping it. Splitting it into one class per interface would be cleaner, but every construction site would then have to change. That larger refactor does not belong with a type-alignment fix. So the imports switch to AggregateQuery, TransportContext, core.Query, LogEventDropped, DocumentState, upload.UploadManager, support.TaskCallback and SynchronizationGuard. The implements clause names SynchronizationGuard.CriticalSection. ActivityResultCallback becomes ActivityResultCallback<Boolean>, so onActivityResult takes a Boolean, which matches the existing comment that the result is read as a Boolean. The dropped-event reason becomes LogEventDropped.Reason.INVALID_PAYLOD, and I keep that spelling as written. The success branch of case 3 builds an AggregateQuerySnapshot from the AggregateQuery and the result map.

For the Snackbar, `make` needs a duration. The Spanish warning asking the user to turn on notifications is fairly long, so I pass Snackbar.LENGTH_LONG and then call `show()`. The banner's visibility logic stays as it is: GONE when permission is granted, VISIBLE when it is refused. The view is still the root view of android.R.id.content.

There are edge cases. Typing onActivityResult as Boolean means a null result would fail on unboxing if the body unboxes it, so the launcher registration probably needs a look to confirm it always delivers a non-null Boolean. The class comment's warning still holds: a mismatch between `kind` and what `first` and `second` hold throws ClassCastException, and now it does so against the real types. The imports oa.QueryProvider, wb.QueryOptions and wb.QueryResult stay as they are. Whether they still resolve against the new layout needs checking, as do the places that construct MultiCallback with kinds 1 and 3 and with the filter set.

Tests should pin down each dispatch path. Case 1 should pass the TransportContext through to loadBatch. The dropped-events path should record one call per map entry with the INVALID_PAYLOD reason and the entry's key. Case 3 should set an AggregateQuerySnapshot built from the query and the result map on success. apply should return true when Query.matches accepts the document, and also when only the document's key is in the original set. onActivityResult(true) should hide notificationsWarning. onActivityResult(false) should show a long Snackbar with the Spanish message and make the warning visible.